The main menu screen hardcodes its version label as "1.1.1" and uses raw integer colours: 13421772 for the version text and -1 for the bottom info lines. Other screens repeat the same habit with 0xcccccc, -1 and 0xff0000. The version shown drifts out of sync whenever the mod is released under a new number, and the scattered magic colour values make the UI palette hard to keep consistent. The menu should display the mod's actual version and use the project's shared named colours. Nothing on screen should look different apart from the version text.

Right now the render method of GiMainMenuScreen draws "v" + "1.1.1" in bold at 1% of field_146295_m on both axes, coloured 13421772. The comment notes that this is 0xCCCCCC, the same grey GuiSlotDropdownElementList uses for unhighlighted entries. drawUpdateInfo then calls GuiUtils.drawToLines with -1 as the colour. The literal version string is the real defect: it never tracks releases. The numeric colours are a maintenance smell shared with HelpDetailScreen, SettingsScreen, PremiumGiftScreen and QpDeleteConfirmScreen.

I'll read the version from GrieferInfoPortal.VERSION, which is already the mod's declared version, rather than adding a second constant that could drift. For colours I'll use ConstantHolder.COLOR_LIGHT_GREY and COLOR_WHITE, matching what the other screens switch to. QpDeleteConfirmScreen gets COLOR_RED, and its literal "Alle" becomes QuickPortEntryStore.ALL_CATEGORY_FILTER_NAME. COLOR_LIGHT_GREY must equal 0xCCCCCC and COLOR_WHITE must equal -1, or the rendering changes silently. -1 as an int is 0xFFFFFFFF, which includes full alpha, so the white constant should keep that value rather than 0xFFFFFF. I need to check that ConstantHolder defines these values. I also rename the local updateListBtn to updateBtn, because it triggers an update, not a list. In SettingsScreen, settingsBtn becomes hotkeysBtn for the same reason. Both are local clarity changes with no behaviour impact.

Positions, wrap widths and line counts stay exactly as they are. I'll update the comment so it refers to the named grey instead of the raw number. A test should check that the drawn version string equals "v" + GrieferInfoPortal.VERSION. It should also check that the colour constants keep their old numeric values, so the menu renders identically apart from the version.